The per-stage tables in GameData (sceneData10, sceneData11, sceneData12) and the per-enemy-type table (otherData1) have numbered names that say nothing about their contents. Every reader has to check the comments to know what they hold. Give them names that say what they contain, so the stage loading and enemy spawning code reads clearly.

Today GameData holds four arrays whose names give no hint of their meaning. The comments explain them. sceneData10 holds per-stage settings: world width, walk band, player start, crusher rise limit and mode. sceneData11 lists a stage's enemies in groups of 5. sceneData12 lists a stage's objects in groups of 7. otherData1 holds per-enemy-type stats such as health, weight and team. I'll rename them to stageSettings, stageEnemies, stageObjects and enemyStats, matching the comments. This is a rename only. The types, layouts and the offsets ResourceLoader reads them from stay as they are.

Every reference has to move with the rename. These are the assignments in ResourceLoader and the uses in GameWorld's loadStage, spawnEnemy, the spawn loop and the stage count check. While I'm in those places, I'll also fix other misleading names they touch. Unit2.spawnX really holds max health, as the health bar division shows. Actor's owner and aggravated are a rest effect and a resting flag. checkCooldown tests whether an enemy intersects a box. pauseEnabled records that result. The PlayTest paths that name player fields need updating too. A test only needs to confirm that stages load, enemies spawn and the rest sequence still clears.